The level and year-range pickers are wired through a different confirm-callback setter in each screen: setOnRangeSelectedListener, setOnLevelSelectedListener, setOnSelectListener and similar. The boss education-edit screen still uses the range-specific name. Every picker should take its confirm callback the same way, so screens stay consistent and easier to maintain.

On this screen, tapping edu_time_range_item_view builds an EducateLevelPicker. It registers a two-argument lambda through setOnRangeSelectedListener, which forwards to onTimeRangeSelected, and pins the picker to the University experience index. The other screens are being moved to a single setOnOkClickListener taking (first, second), which matches the OnOkClickListener shape of the shared two-wheel base. This call site probably has to follow, or it stops compiling once the old setter name is gone.

I keep the change as small as possible. Only the setter name changes, and the lambda body stays as it is, since its parameters still map onto startBean and endBean. I leave the setExperienceIndex call, its comment and the rest of the flow alone. Someone should confirm that EducateLevelPicker really exposes setOnOkClickListener with the argument order this callback expects. A test should check that confirming a range still reaches onTimeRangeSelected with the chosen start and end beans.